The app's feed screen uses three item layouts for answers, questions and posts: item_feed_answer, item_feed_ask and item_feed_post. They are written as data-binding layouts, but the app module's binder mapper does not know about them. Inflating or binding them through the data binding framework therefore yields no binding object, and the feed adapters cannot use their bindings. These three layouts need to resolve to their binding classes in the same way as the module's other bound layouts. Resolution should work in both directions: from layout id to binding, and from a view's tag back to the layout id.

Right now the app module's DataBinderMapperImpl knows five layouts. Each has a local LAYOUT_ constant numbered 1 to 5 and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to its constant. Each also has a case in getDataBinder that checks the view's tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys that maps a tag string back to the layout id. The comment in the static block says every layout needs those three matching entries.

The feed item layouts have none of them. A lookup for R.layout.item_feed_answer, item_feed_ask or item_feed_post misses INTERNAL_LAYOUT_ID_LOOKUP, so getDataBinder never reaches its switch for them. getLayoutId also returns nothing useful for their tags. That is the whole cause, so the fix belongs in this mapper.

I will give the three layouts the next free constants, 6, 7 and 8, and append them after the existing ones. I will not slot them in alphabetically. Alphabetical order would renumber existing constants such as LAYOUT_ITEMHOMEVIPCOURSE for no gain, and the values only need to be distinct and positive because of the localizedLayoutId > 0 check. I will also raise the capacity hints on the SparseIntArray and the sKeys HashMap from 5 to 8. These are only sizing hints, but they should track the real count. Each new case follows the existing pattern: compare the tag to "layout/<name>_0", return the binding, and otherwise throw the IllegalArgumentException naming the layout and the tag it received.

The binding classes are an unusual point. They are FeedAdapterAnswerBindingImpl, FeedAdapterAskBindingImpl and PostAdapterBindingImpl, not names derived from the layout files. The layouts probably declare a custom binding class name, and I still need to check that. I also need to confirm that these classes are visible to this mapper, either through an import or by living in the same package, since the other cases are not fully qualified. The "_0" suffix has to be identical in the switch and in sKeys. If they drift apart, inflation still works, but tag-to-layout lookup silently fails.

Beyond the three entries per layout, a few other things need a look. The feed bindings may use variables whose ids must appear in this mapper's InnerBrLookup so that convertBrIdToString resolves them. Each layout must actually have a layout root element so that the expected tag is set on its root view. The View[] overload of getDataBinder should probably need nothing, because these are single-root item layouts. Other modules' mappers, such as course, message and mall, are also gaining entries of their own. That is separate from this file, but the app mapper's dependency list should be checked so that those layouts still resolve when requested through the app.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should call getLayoutId with each "layout/item_feed_*_0" tag and check that it returns the matching R.layout id. It should check that a view carrying a wrong tag makes getDataBinder throw IllegalArgumentException with the layout's name in the message. Finally, it should confirm that the five existing layouts still resolve exactly as before.